When the app has only coarse location permission, the GPS location provider still goes on to request updates, but the GPS provider needs fine location permission. Updates should be requested only when fine permission is granted; otherwise start() should do nothing instead of misbehaving.

Today requestUpdates() returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If coarse alone is granted, it goes on to build a Criteria and request updates. This class is meant to serve GPS, and GPS needs fine permission, so coarse alone is not enough. On that path the request probably throws a SecurityException or simply never delivers fixes. The gate is simply testing for the wrong permission.

The fix is to make the early return depend only on ACCESS_FINE_LOCATION. I considered keeping the coarse check and steering the Criteria toward a network-level accuracy, but that would quietly turn a GPS source into something else. So I'll narrow the check and update the comment so it says fine permission is what matters. Callers that hoped for coarse fallback should get a look. A test should cover four cases: coarse only leads to no update request, fine only requests, both request, and neither leaves start() with no effect.